In the number draw game, the draw tip view takes taps again as soon as the ball stops are scheduled. That is before the balls have actually stopped, so a player can start a new draw while the old result is still coming in. The view should take no taps until the last ball has stopped and the result has been reported.

Right now, once mDuration elapses, the code schedules each ball's stop through a Runnable with a growing timeout. Each stop lands 150 ms after the previous one. Then, straight after the loop, it calls tipNumTv.setEnabled(true). That re-enables the view while every stop is still pending. The real end of the draw is the moment numResultList reaches size 3 inside the last Runnable, because that is when numberGameListener.onGameResultListener fires. So I'll move the enable into that branch, next to the listener call. I prefer this to adding a separate delayed Runnable tied to the last timeout, because it follows the actual completion signal and cannot drift from it.

The comment above the stops should also say that the tip view takes taps again at that point. A test should check that the view is still disabled after the last stop is scheduled but before it lands, and enabled once all three balls have stopped.